The wizard and PDF-layout code uses names that no longer describe what things do. There is a step base class called ImportStep that is used by non-import wizards like the token wizard. The unit-conversion helpers in LineSpacingDefaults have inconsistent, misleading names. Clear, consistent naming is wanted across the wizard steps and the conversion helpers so that readers and callers are not misled.

PdfOptionsStep extends ImportStep<TokenWizardData> even though it belongs to the token wizard. In its QR-code size check it calls LineSpacingDefaults.millimetersToPoints on qrSize and LineSpacingDefaults.pointsToCentimeters on the code width to build the "too small" message. The wider rename takes a few steps. The step base becomes WizardStep, and the wizard hooks become nextStep, firstStep, hasNextStep, isLastStep and getAction. The helpers move to short unit names: mmToPoints, ptToCm and cmToPoints. Element measuring and text splitting get their own names, measureElement and toElements, instead of sharing textExtractor. I rename rather than add aliases so that no old, misleading name remains for callers to use.

In this file only the superclass and the two conversion calls change. The arithmetic stays as it is: the cast to int, the times-10 step to whole mm, and the truncation. Every other subclass and caller has to move at the same time, including WizardPage, the wizard subclasses, TableUtils, ParagraphBlock and CircleDecoration, or the build breaks. The remaining callers still need a search. A test should pin down that the QR minimum-size check and its mm value come out the same as before.